The TV season screen stays blank or broken after the season loading moved to the new season view model. Its state collector still waits for the old "episodes loaded" state, reloads through an episodes view model the screen no longer uses, and calls cache helpers and error types that have since been renamed. Its automatic reload after a 409 also passes bridge state where a season id is expected. The TV screen should show episodes, errors, retry and clear-cache the way the mobile screen and the TV click listener already do.

Today SeasonStateCollector implements i_2 through a method named f and handles three flows selected by kind. For kind 0 it shows the spinner on StateNone. On SuccessLoadingEpisodes it tags every episode as EpisodeItemType.EPISODE_TV_ITEM, submits the list and opens the first episode if nothing is selected yet. On failure it reads an HTTP code through an unclear p_2 type with a field g. A first 409 sets hasDebridAccess, clears the cache and reloads the season. Any other failure shows a toast and wires up the retry and clear-cache buttons. The retry button calls episodesViewModel.fetchEpisodes(fragment.season) and the clear-cache button calls it with extra flags. The automatic reload calls seasonViewModel.value.fetchSeason(getBridgeViewModel().state).

The cause is that SeasonViewModel now drives the screen. It combines its own state with the episode, show and season database flows. While pendingLoads is above zero, or when the state is FailedLoadingEpisodes, it passes its own state through. Otherwise it builds a StateLoaded. fetchSeason sets StateNone first, decrements the count in finally, and only then publishes SuccessLoadingEpisodes or FailedLoadingEpisodes. The new value makes the combine emit again, so a success reaches the collector as StateLoaded, never as SuccessLoadingEpisodes. The current branch never matches, and the list is never submitted.

I will make the collector a plain kotlinx FlowCollector with emit, keeping the i_2 name as an import alias so the class declaration does not change. The loaded branch will check StateLoaded from the season package. The error code will come from HttpStatusException.code, which keeps the rule that any non-HTTP error yields a null code and skips the 409 path. Cache clearing will use CacheUtils.clearAll, to match the click listener and the mobile fragment. All three reload paths will call seasonViewModel.fetchSeason(bridgeViewModel.seasonId): the automatic 409 reload, retry and clear-cache. That is what SeasonTvClickListener already does, and fetchSeason takes a season id string, not bridge state. I considered keeping a separate episode fetch for retry. fetchSeason already fetches from the network and writes the episodes to the database, so the old forced-refresh flags have nothing left to select. I am dropping the per-episode itemType tagging. The episodes now come from the database through StateLoaded, and the TV adapter probably decides its layout without that tag. I still need to confirm that episodesAdapter does not read itemType.

On edge cases, the hasDebridAccess guard stays as it is, so a second 409 still falls through to the error UI instead of looping. Cancellation cannot arrive as a failure state, because the view model rethrows CancellationException before building FailedLoadingEpisodes. The filter comment in the error branch still holds. Retry hides the retry group and shows the progress bar itself. fetchSeason also sets StateNone, so the spinner branch runs again either way. An empty episode list still opens nothing. Kinds 1 and 2 are untouched.

Other places need the same alignment. SeasonTvFragment has to expose seasonViewModel directly, not as a lazy value, along with bridgeViewModel and its seasonId. The click listener and the FilterDebugCoroutine need the same renames. Any remaining references to episodesViewModel or fragment.season on the TV screen should be checked and removed.

A test should feed the collector with kind 0. A StateLoaded should submit its episodes to the adapter. A FailedLoadingEpisodes wrapping an HttpStatusException with code 409 should clear the cache once and call fetchSeason with the bridge's seasonId. A second 409 should show the error controls instead of reloading. A non-HTTP error should go straight to the error UI. Clicking retry and clear-cache should each trigger fetchSeason with the same id.